The quiz views call the shared UI composables (LottieAnimationControl, the bubble modifier's BubbleState, DescriptionButton, SelectedItemsLine) with argument names that no longer match those composables' parameters, so TranslateQuizView does not compile. Each quiz screen seems to have drifted separately and now uses its own guessed names, such as isRepeat, iconSize, iconDegree and isClickToRemove. The translate quiz screen should call these components with their real parameter names so the project builds again. The pet animation, speech bubble, description and listen buttons, and selected-items line should look and behave as they do on the other quiz screens.

TranslateQuizView passes named arguments that don't exist on the current signatures. LottieAnimationControl receives isRepeat, but the other quiz screens call it with isPlaying. BubbleState receives bubbleCornerRadius, bubbleArrowAlignment and bubbleArrowShape, while elsewhere it takes cornerRadius, arrowAlignment and arrowShape. Both DescriptionButton calls use imageSize, iconSize, iconOffset, iconSizePair and iconDegree. SelectedItemsLine is called with isClickToRemove. The other quiz views have the same kind of drift, each with different invented names. That points to call sites edited independently against a signature nobody checked, not to a real API change.

The fix is to rename the arguments at each call site to the names the components declare, and keep every value exactly as it is. I'm not changing the composables to accept these aliases. Adding parameters just to fit one screen would spread the inconsistency, and the sibling views are already moving to the canonical names. For DescriptionButton the mapping goes by position and meaning: imageSize 35.dp becomes width, iconSize 30.dp becomes height, iconOffset becomes contentPadding, iconSizePair becomes cornerPercent, and iconDegree -12f becomes animateMaxY. The old names suggest a rotation angle, but the value is a vertical press offset. I'll keep -12f unchanged, since reinterpreting it is out of scope. isRepeat = true maps to isPlaying = true. isClickToRemove becomes drawUpperLine = true, which matches how SoundQuizView calls SelectedItemsLine.

One edge case is that the positional argument quizPet.resId stays as it is, so parameter order matters. I should confirm that resId is still the first parameter of LottieAnimationControl. I should also check whether drawUpperLine really gives the removal behaviour this screen expects. isClickToRemove implied tapping an item removes it, and that may be handled by a separate default. The trailing content lambdas for the info icon and the listen image stay as they are.

There's little to unit-test here. Compiling is the main check. A Compose UI or screenshot test of TranslateQuizView would confirm that the bubble, both buttons and the selected-items line render, and that tapping the info button sets isDescriptionBtnClicked to true.